The configuration editor has a Launch button, but there is no way to run a single instance of the analysis from the form. There should be an "Instance" button next to Launch. Also, ticking a location's checkbox in the locations, safe-locations or progress-locations tables should persist to the configuration, just as editing a location's source or line does.

The form page builds its action row in composite_4. That row holds only the Launch button, which has a LaunchButtonListener. I'm adding an "Instance" button right after it, created through the managed form's toolkit in the same way, with its own InstanceButtonListener. That listener needs writing. It probably mirrors LaunchButtonListener but drives one instance rather than the whole run, so I'll check what LaunchButtonListener schedules before deciding how much of it to share. The button has to be created before initFormContents(), because the comment there says that call must come last.

initFormContents() binds each location table to the configuration. For every table it sets the viewer input and calls setConfiguration on both the source and the line editing support. The checked-column editing supports get no configuration, so a checkbox edit has nothing to write back to. I'll call setConfiguration on locationCheckedEditingSupport, safeLocationCheckedEditingSupport and progressLocationCheckedEditingSupport next to the others. Those fields and their column setup need confirming or adding elsewhere in the class. A test should check that ticking a row in each table updates the model and marks the editor dirty.